The layout-inflation helper is imported from several different packages under the name inflateView, so call sites are inconsistent and depend on scattered copies. We want every view-building site, including the topic vote card, to use one shared helper from a single place.

In TopicVoteCard, each option view is built by calling the free function inflateView(vote_items, layoutId), imported from app.core.util. The card picks voted_option_item or unvote_single_option_item depending on hasVoted. Other files pull a same-named helper from app.net or app.util.view and call it as an extension on the container. Having several copies of one helper under different packages is the real problem. I am moving everything to the single inflate in app.net, which the note annotation card and the form builder also switch to.

The vote card keeps its two-argument call shape, inflate(vote_items, layoutId). I still need to check that app.net.inflate accepts that form, and not only the receiver form the other sites use, as in replies.inflate(...). Its attach-to-root behaviour must match the old helper's, because the card's unchanged code relies on the root of the unvoted layout being a TextView. Once no callers remain, the old helper can probably be deleted. A test should inflate both layouts and check the root types and the row spacing.